The "change plan" screen no longer fits the rest of the app. The home screen now passes its plans as card items, the base activity's lifecycle hooks have new names, the list adapter's holder type has moved, the app uses androidx, and the old plan, progress and preference helpers this screen calls have been replaced. The screen should again list the plans it receives, reversed when there are exactly two, each with its percent done and "days left" text, the right name and cover, and a check on the current plan. Tapping a plan should save it and close with RESULT_OK.

Today ChangePlanActivity reads an ArrayList of WorkoutPlan from the "data" extra. It builds a PlanProgressItem for each plan and binds it through a CommonAdapter whose bindView takes a CommonViewHolder. Names and images come from PlanHelper. The check mark and the saved choice go through WorkoutPrefs.getCurrentPlan and setCurrentPlan, and day progress comes from PlanHelper.getDayProgress. It overrides findViews, initViews and initActionBar and imports android.support ContextCompat. The rest of the app has moved off all of these. Callers now hand over CardItem lists whose days are DayPlan objects, and sibling activities override setupData, setupViews and setupListeners and use the ViewHolder from view.adapter. This screen has to follow that.

The lifecycle mapping is direct. The view lookups that were in findViews go into setupData. The body of initViews, which reads the extra, reverses two plans, computes progress and wires the list, goes into setupViews. The empty initActionBar becomes an empty setupListeners. The early return when the extra is null stays, so with no data nothing is bound, not even the close view's listener. The type swaps are mechanical: WorkoutPlan becomes CardItem and its planType becomes type, and in countExercisesPerPlan the loop over days becomes a loop over dayPlans. It still counts only days of type 0 or 2 and still skips null plans.

The harder part is what replaces PlanHelper and WorkoutPrefs. I could add a thin shim that keeps those names, but that would hide which new store actually holds the current plan. I would rather call the new code directly. The current plan is the level position in ExerciseHelper, so the check compares item.planType with getLevelPosition, and the tap calls saveLevelPosition before closeWithResult. The caller still only gets RESULT_OK and re-reads the plan itself. Day progress now comes from WorkoutPlanUtils.computeProgress. It also needs the plan's id, since the stored progress is keyed per card, so I pass workoutPlans.get(i).id next to the existing level argument.

That level argument needs care. The code passes 1 for index 0 and 0 otherwise. That only holds because the two-plan list is reversed first, which puts the pro plan at index 0. I'm keeping that order and mapping and not reworking it here. For the name and image I pick directly by type: type 0 gets R.string.home_upper and R.drawable.cover_fake, and anything else gets R.string.plans and PlanManager.getPlanCover. That covers the two plans the home screen builds. If more plan types appear, this mapping will need another look.

Some behaviour should carry over unchanged. Only a day at exactly 100 counts as completed, and every day adds to the total. The bar takes the int cast of the formatted value, so it drops the decimal while the label keeps it. PlanProgressItem now lives in the app's model package with progress, progressText, daysLeftText and planType, which matches the constructor call here. The other activities are being moved the same way, so the imports and the adapter override name should line up with theirs. Whether any caller still sends WorkoutPlan lists still needs a look.

A Robolectric test should seed two pro days in PlanManager's day counts and some stored progress. It then starts the activity with a 30-day card (id 1000) and a pro card (type 1, id 2000). It should check that the pro plan comes first, that each row shows the expected percent and days-left text, and that the check mark follows the stored level. Tapping the 30-day row should save level position 0 and finish with RESULT_OK.